The static helpers in the JSON parser classes, such as the AdMaterialInfo parser, carry single-letter names like `a`, `b`, `k` and `l`. From these names alone a reader cannot tell which one reads a model from JSON and which one writes a model to JSON. They should have descriptive names that are the same in every parser, so callers and maintainers can find the right one without opening its body.

In the AdMaterialInfo parser, static `a` takes the model and a JSONObject and returns early when the JSON is null. Otherwise it fills fields like `materialType` and `derivativeMaterialType` with `optInt`. Static `b` creates a JSONObject if none is passed, writes the fields through `JsonUtils.putValue`, and returns it. The interface methods `parseJson` and `toJson` just cast and delegate. Sibling parsers use the same shape, but AdTemplate uses `k` and `l`, so the letters are not even consistent. I'll rename the pair to `readFromJson` and `writeToJson` in every parser and update the `parseJson`/`toJson` delegations. Bodies stay as they are, including the null handling.

The helpers are public static, so other code probably calls them directly, for example a parent parser parsing a nested AdMaterialInfo or AdTemplate. Every such call site needs a look and an update. Otherwise the build fails, since no old-name overloads remain. I'm not keeping deprecated aliases; two names for one method would bring back the confusion. A test should check that `parseJson` and `readFromJson` give the same result, that a null JSON leaves the model untouched, and that `writeToJson` with a null object returns a new, filled one.